The Hilt fragment base classes fetch their injector through an opaque single-letter accessor, `b()`, which says nothing about what it returns. Injection code should call the component accessor by a clear name, the same way in every fragment base, so it is readable and easier to maintain.

In HiltEditIncentivesFragmentBase, the injection block inside the `injectionDone` guard gets the component from `b()`. It casts the result to EditIncentivesFormFragmentComponent and then to ViewModelComponentImpl, and sets `downloadFileManager` to a new DownloadHelper. The short name hides that this is the generated component accessor. The other Hilt base classes have the same problem: the messages thread, message info, icons, create event, content text, incentives and edit incentives form bases. I'm renaming the call at every site to `generatedComponent()`. The alternative is a comment or a local alias, but that would leave the unclear name in place and spread different styles across the bases.

The behaviour should not change: the casts, the guard flag and the field assignment stay as they are. I still need to check two things. First, that `generatedComponent()` exists on the shared component-manager path these classes inherit. Second, that no caller still uses `b()`. A test should pin down that attaching the fragment still injects exactly once and sets `downloadFileManager`.